The code is full of explicit casts on values returned by adapter and order-list `getItem` calls, such as `(OrderList.OrderInfo) Global.G_Order.getItem(i)`. These casts add noise, and the IDE probably flags them as redundant. They should be cleaned up across the activities and fragments without changing any behaviour, so the code reads more clearly and the warnings go away.

In MenuActivity, three loops over `Global.G_Order` cast each result of `getItem(i)` to `OrderList.OrderInfo`. They check whether any item has `iGoods.GGroup == 7`, add unshown time goods while skipping `Count == 0`, and sum `Count`. The same pattern shows up elsewhere. ConfirmActivity casts to `GoodsInfo` and `OrderList.OrderInfo`. Several fragments cast `CommonItem` from adapters. `CommonListviewAdapter`, for example, extends `ArrayAdapter<CommonItem>`, so its `getItem` already returns the element type and the cast does nothing. I assume `G_Order.getItem` is likewise typed to return `OrderInfo`. That needs a quick check, because if it returns `Object` the uncasted assignment won't compile.

The fix is simply to drop the casts. I am not rewriting the loops as enhanced for-loops, because some of them call `update(i, …)` by index, and the point is a purely mechanical cleanup. KitchenGoodsDialogFragment has a similar redundant `(int)` cast on `getCount() - 1`. No runtime behaviour changes, so there is nothing new for tests to cover. A successful compile plus the existing flows, such as the cart total count and time-goods detection, should behave exactly as before.